The SearchRow component registration and builder no longer compile against the dynamic layout models. ComponentDescriptor and ComponentNode now use different parameter names. SearchRow needs to build again, with the same descriptor metadata and node output as before, so the home screen can keep using it.

SearchRow's registry function builds its ComponentDescriptor with name, componentCategory and publicEvents. Its ComponentBuilder overload builds a ComponentNode with key and componentType. The other components in the feature (HomeContent, AuthScaffold, RankPager, HomeBanner, SplashNewUserGuide) are all moving to one set of names: displayName, category and publishEvents on the descriptor, and id, type and properties on the node. SearchRow has to follow, or its named arguments will not resolve. The fix is a straight rename of the arguments at the call sites. The values stay the same: "SearchRow", ComponentGroup.Other, the Leaf category, HomeUiEvent, and the key passed through as the node id.

I won't add overloads or keep the old names as aliases. The models use one vocabulary and the callers should match it. I should check whether the DynamicComponent object's componentType override in this file also needs renaming, since HomeContent overrides type. That depends on the interface and still needs a look. A test should build a SearchRow node and check that its id equals the given key, its type is ComponentTypes.SearchRow, and its properties still encode the icon and the other fields.